The crawler's server-status handling is full of bare numeric codes such as 101, 103, 104 and 108, spread over the thread manager, queues, state manager and repository. Readers can't tell what each value means, and a mistyped code would go unnoticed. Every status use should read as a named, meaningful state, with behaviour unchanged.

In DSThreadManager, when there are passive servers, the code initialises the passive queue, adds the server info, and then calls stateManager.setStatusOfPassiveInfo with a cast literal, (short) 103. That is the same code TargetQueue and StateManager treat as the running state. Nothing at this call site says that, so a reader has to cross-check other classes to learn that passive servers are marked as running. The status codes belong to TargetServerStatus, so the names should live there, and every caller should refer to them. A local constant in this class would just repeat the same problem in each file.

I'll add the TargetServerStatus import and pass STATUS_SERVER_RUN. It has to hold the same value, 103, so the stored value and the switch and comparison logic elsewhere don't change. The other places where literals appear get the same treatment: TargetQueue, StateManager's queue switches, and RDBRepository's init status 100. I should check that the constant's type still fits setStatusOfPassiveInfo's short parameter, because the cast goes away. A test should confirm that passive servers still end up with status 103.